The quiz menu's second and third buttons use click listeners named `OpenPageListener` and `OpenSettingsListener`. These names are generic and misleading, since the buttons start specific quiz modes (text-to-image and sound-to-text). Maintainers want the listener names to say which quiz each button launches. Button behaviour should stay exactly as it is today.

In `QuizMenuFragment`, `imageButton2` is wired to `new OpenPageListener(1, this)` and `imageButton3` to `new OpenSettingsListener(this, 1)`. From the menu's point of view these buttons open quiz modes. "OpenSettings" in particular suggests a settings screen, so anyone reading the fragment is misled about what the buttons do. I am renaming the classes in the `menus` package to `TextToImageQuizListener` and `SoundToTextQuizListener`. This is a pure rename: the constructor argument order differs between the two (int first vs. fragment first), and I keep each one as it is so behaviour cannot shift. I am not introducing a shared abstraction, because that would turn a naming cleanup into a redesign.

The same pass renames `rating.CompletionListener` to `RateDismissListener` where `AnimalQuizMain` attaches it to the rate dialog. The listener classes themselves, and any other references to the old names elsewhere in the project, still need a search so the build stays green. No logic changes, so a test only needs to confirm that tapping each button still opens the same quiz as before.